When a player taps to navigate to the main-game travel quest, the game still opens the old travel dialog. Travel now starts from the trade roadmap page. The quest should take the player there so that quest guidance matches the current trade flow.

In MainGameTravelQuest, navigateToQuestSource first calls the base navigation. If that reports success, it opens TravelDialog through DialogManager. Travel is now reached from the trade section, so this sends players to an outdated surface. I'll swap it for PageManager.show on TradeRoadmapPage, which probably lives in the trade entrance package. The didIt guard stays as it is: the page opens only when the base navigation succeeded, and the boolean is still returned unchanged. The quest still completes on StartTravelEvent, so progress tracking is untouched.

Related quests should follow the same move. UpgradePerkTimeQuest now highlights the trade button instead of the go-to-work button. Other places that open TravelDialog probably need a look as well. I should confirm that PageManager.show accepts a page class the same way DialogManager.show does. A test should check that a successful navigation opens TradeRoadmapPage, that a failed one opens nothing, and that the return value passes through.